In GameActivity, two fields have names that say nothing about what they hold. The MediaPlayer for the looping background music is called s1. The AsyncTask that runs the per-question countdown is called mMyTask. Anyone reading onCreate, onDestroy, bikinSoal or kalah has to trace each one back to its creation to learn what it is. I want both fields to carry names that state their role, with the explanatory comments kept accurate. Behaviour must not change: same timer, same music, same cleanup. The adapter's misspelled context field should get the same tidy-up.

GameActivity keeps three MediaPlayer fields: benar, salah and s1. The first two clearly mean correct and wrong. s1 is started once in onCreate from R.raw.backsound and released in onDestroy, so it is the background track. The timer field mMyTask holds the TimerTask that starts at 50. It is created in onCreate before bikinSoal runs. bikinSoal cancels it and replaces it, kalah cancels it, and onDestroy cancels it. The generic names are the whole problem. Nothing is broken, but the cancel-before-restart logic in bikinSoal is harder to follow when the field is just "my task".

I'm naming them backsound and countdown. backsound matches the raw resource it plays. countdown says what the task does without clashing with the TimerTask class name. I'm keeping the fields' types and declaration positions. Wrapping the timer in a helper or moving the audio into a separate object would change structure, and this is only a readability pass.

Every use has to move together, or the code won't compile. For countdown that means the onCreate initialization, the cancel and re-execute in bikinSoal, the cancel in kalah, and the cancel in onDestroy. For backsound it means create, start and release. The comment in onCreate names the field, explaining why the task must exist before bikinSoal calls cancel on it. That comment must name countdown, or it becomes misleading. I should search the project for any other reference to these fields, though as instance fields they are probably used only here. The ArrayAdapter subclass list has a field and constructor parameter spelled contex. Renaming that to context is the same kind of cleanup. The constructor still passes it to super, and getView still calls getLayoutInflater on it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A new question resets the timer text to "50" and starts a fresh countdown, cancelling the old one so it never reaches onPostExecute. kalah stops the countdown. Destroying the activity cancels the countdown and releases all three players without a null dereference. Beyond that, a clean build is the main check.